Several generated serializer classes import UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from wrong or stray packages instead of the real kotlinx.serialization ones. These references should point at the library types so the classes line up with the library and compile against it consistently.

This file already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. However, it takes UnknownFieldException from a bare serialization package, CompositeDecoder and CompositeEncoder from serialization.encoding, and GeneratedSerializer from serialization.internal. The generated serializer implements GeneratedSerializer, decodes through CompositeDecoder, and throws UnknownFieldException on an unexpected index. If those types don't resolve to the library's own classes, the serializer probably won't fit the KSerializer contract the rest of the code expects.

I'm repointing only those four imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. BooleanSerializer, EmptyTypeParametersSerializers and PluginGeneratedSerialDescriptor stay as they are for now, since they're handled separately. Part of the same fix goes into sibling files that use bw, dw and ew prefixes or serialinternal/serialencoding, and each of those still needs a check for leftovers. A build is the first test. After that, a round-trip decode and a decode with an unknown field index should pin down that the exception type comes from the library.